Low-end device detection lives in `DeviceInfo`, but it now belongs with the memory-relief logic in `MemoryRelief`. Paint setup in `ColorDrawSourceHelper` still asks `DeviceInfo`. It should take the answer from `MemoryRelief`, so every caller shares one source for the low-end decision and low-memory behaviour stays consistent.

Right now `createPaintConfig` in `ColorDrawSourceHelper` computes `isLowEndDevice` from `DeviceInfo.isLowEndDevice()`. The following comment says that flag decides whether an image with no saved colored state gets an initial target size. `PlatformFlags` and `ReplayHelper` make the same check: one to gate an enabled state, the other to pick a 512 or 1024 color source. The check is moving to `MemoryRelief` in the same package. The simplest fix is to point each call site at `MemoryRelief.isLowEndDevice()` and swap the import. I don't want a forwarding shim left in `DeviceInfo`, because two entry points could drift apart.

The signature appears to stay a no-arg boolean, so the local variable and the condition built on it stay as they are. I still need to confirm that the `MemoryRelief` version keeps the same classification rule. If it differs, devices near the threshold could change which target size they get. I should also grep for any other remaining `DeviceInfo.isLowEndDevice` callers. A test should check that a low-end result from `MemoryRelief` still produces the initial target size for an image with no saved colored state.